The standard channel's filter tab bar and filter sheet no longer line up with the standard view model. The view model keeps its state private and offers accessor calls, such as its search-enabled check, the current filter type, the status and type lists, and the two date ranges. This file still reaches for older public properties, and the neighbouring filter contents have already moved to the accessor calls. The tab bar and sheet need to read and write that state through the view model's accessors again, and the tabs need to look and behave exactly as before: highlighting, toggling, and closing behaviour all unchanged.

Right now this file treats StandardVM as a bag of mutable properties. It reads isShowFilterDialog, curFilterType, selectedStatuses, selectedTypes, implementDateRange, publishDateRange and isShowFilterTab directly, and it assigns curFilterType and showFilterDialog in place. It is also inconsistent with itself: the tab click handlers already call vm.setShowFilterDialog(...), but the dialog reads the flag as a property. The view model now follows the pattern it uses for isDirty() and getSearchEnabled(). State lives in private mutableStateOf fields and is exposed through getter and setter functions. StandardFilterContent already calls getSelectedOption(), getTypeList() and getStatusList(), and the month-range content calls getSelectedOption(), getImplementationDateRange() and getPubDateRange(), so this file is the piece that still speaks the old surface.

I could put public delegated properties back on the view model so this file keeps compiling unchanged. That would undo the direction the view model is taking, and it would leave two ways to touch the same state. Instead I'll give the view model a private showFilterDialog state with isShowFilterDialog() and setShowFilterDialog(). The other accessors appear to exist already, and I'll make this file use the functions throughout. The getters read .value on snapshot state, so Compose still tracks the reads and recomposes the tabs and the sheet when the selection changes. That holds for showFilterDialog; for the other getters it is probably the same and is worth a quick check. I'm also adding onFilterReset() and applyFilter() to the view model for the sheet's confirm path, but this file's dismiss lambda keeps calling the setters directly.

The tab bar's visibility now comes from getSearchEnabled() instead of a dedicated tab flag. I need to make sure that is the intended gate, since the old isShowFilterTab property goes away. As before, hiding the bar leaves the dialog state alone.

The behaviour I must keep is in the click handlers. Each handler works out the new option inside the argument to setShowFilterDialog. Tapping the active tab sets the option to null and passes false. Tapping another tab sets that tab's type and passes true. Because the argument is evaluated first, the option is always updated before the flag flips, so the sheet never opens with a stale type. Switching from one tab to another goes straight to the new type and keeps the sheet open. Dismissing the sheet clears both the flag and the option, so no tab stays expanded. A null option still opens an empty sheet. A date tab counts as selected only when both ends of its range are non-null, so a half-picked range stays unhighlighted. Reading the range getter twice in one expression is harmless.

The composables this file calls have renamed parameters. FilterContent takes dismiss instead of onDismissRequest, and FilterView takes selected and expanded instead of isFocus and isCurFilter. Those definitions probably change along with this file, and every other caller of FilterView and FilterContent in the search feature needs a look so nothing still passes the old names. StandardFilterContent has moved to FilterVM and the new drawable accessors, and any remaining references to FilterViewModel or the old view model properties elsewhere need the same treatment.

A test should pin down several things. Tapping a tab opens the sheet with that type. Tapping the same tab again closes it and clears the type. Tapping a different tab while the sheet is open switches the type without closing. Dismissing clears both the flag and the type. A tab shows as selected only when its list is non-empty, or when both ends of its range are set. The whole bar disappears when getSearchEnabled() is false.